The settings screen has three problems. First, tapping "check for update" before the version query has answered does nothing visible; the tap is silently swallowed. Second, the update check compares the server's version against a fixed "1.3.6" rather than the version actually installed. This gives wrong "update available" badges and dialogs after any release. Third, releasing the night-mode slider at exactly 25 switches to night mode instead of the neighbouring auto stop. The early tap should tell the user to wait and retry, the check should use the real app version, and 25 should snap to auto.

In the update row's click handler, systemCheckVersion is filled only when the query_app_version reply arrives. Before that, calling getVersionNum on it throws, and the surrounding catch hides the failure, so the user sees nothing happen. I'd rather check for null explicitly than lean on the catch. I'll show a short toast saying the version info is still loading, fire checkVersion() again so a lost or slow request gets another chance, and return. A retry on each early tap may send duplicate requests, but the reply handler just overwrites the field, which looks harmless.

Both the click handler and the reply callback pass the literal "1.3.6" to Common.compareVersion. That means the red feedbackNumTv badge and the update dialog always reflect that one string, not the build the user has. MainApplication.versionName is already logged just above, under the label "DataBaseName", so I'll pass it in both places to keep them consistent. Someone still needs to check that versionName holds a dotted version string in the format compareVersion expects and is never null by the time this screen opens.

In onStopTrackingTouch, the branches are progress < 25, then > 25 && < 75, then else. Exactly 25 fails the first two tests and falls into the else branch, which is night mode. 25 is the lower boundary of the auto band, so changing the middle test to >= 25 puts it with auto and snaps the thumb to 50. 75 still goes to the else branch, unchanged. The method comment needs updating for both edits. Tests should pin progress 24 to no_night, 25 and 74 to auto, and 75 to the else branch. For the update row, a tap with no reply yet should show the toast and re-query, and the version comparison should follow the installed versionName.